The mention screen's fragment code is harder to read than it needs to be. It casts fragment arguments that need no cast. The delete-dialog callbacks use cryptic parameter names. The add-label button is a local called `view`, which the click listener's own `view` parameter hides. The share-listener callback parameters are named in a way that misdescribes what they carry. Please tidy these up with no change in behaviour, in line with the same cleanup going on in the filter, inbox and blocked-sources screens, so the screens read consistently and are easier to maintain.

Today `MentionFragment` reads `team`, `inbox` and `mention` from its arguments with an explicit cast around each `getParcelable` call. As far as I know, `Bundle.getParcelable(String)` is generic over a `Parcelable` return type, so assigning the result to a `Team`, `Inbox` or `Mention` field already gets the type inferred. The casts add noise and nothing else. Dropping them keeps the same runtime check: if the stored object is the wrong type, the implicit cast at assignment still throws, and a missing key still yields null. The comment about an absent mention logging an empty identifier stays true. `FilterDetailFragment` is getting the same treatment for its filter argument.

The label-chip code builds two `AlertDialog`s whose positive-button lambdas take `(di, i)`. Neither parameter is used. Both just call `presenter.setLabel(label, false)`. I'll name them `dialog` and `which`, matching `DialogInterface.OnClickListener`'s meaning and the rename in the filter delete dialog. This is purely cosmetic, and the callback body is untouched.

The add-label button is the real readability trap. The local `ImageView` is called `view`, and the anonymous `View.OnClickListener` on it overrides `onClick(View view)`. Inside the listener, `view` means the parameter, not the outer local. It happens to refer to the same button, but a reader can't tell which one is meant without thinking about scope. Renaming the local to `addButton` removes that ambiguity. The alpha based on the PATCH permission check, the image, the background, the padding, the listener and the final `mLabels.addView` all stay the same, just pointed at the new name. The button is still appended last, after the chips, so the comment still holds. I considered renaming the listener parameter instead. But the local is what describes the widget, and a descriptive name there helps the rest of the method too.

In the Branch share listener, `onLinkShareResponse` currently names its first two parameters `sharedTo` and `sharedLink`. That probably does not match what Branch passes: my understanding is the link comes first and the channel second. Before settling on `sharedLink` and `sharedChannel` I still need to check the `BranchLinkShareListener` signature in the library version we depend on. `onChannelSelected(String linkToShare)` is clearly misnamed, since it receives a channel name, so it becomes `channelName`, the same as in `InboxFragment`. Neither body reads its parameters. The response handler only calls `builder.userCompletedAction(BRANCH_STANDARD_EVENT.SHARE)`, so no logic depends on the order or names.

Nothing else in this file needs to follow, because every renamed thing is local to a method or a lambda. The interface contract for this view doesn't change. The related contract change for `showNameDialog` belongs to the filter screen and doesn't touch this fragment.

Since the goal is zero behaviour change, a test should pin down the existing behaviour rather than anything new. Arguments passed under `EXTRA_TEAM_ID`, `EXTRA_INBOX` and `EXTRA_MENTION` should end up in the fields. The add button should be the last child of `mLabels`, with alpha 1 or 0.5 depending on the PATCH permission. Confirming either delete dialog should call `setLabel(label, false)`. A share response should still record the SHARE event. If those pass before and after the cleanup, it did what it was meant to do.